The selection-criteria dialog, where the user enters the maximum air mass, breaks in two ways. Closing the window with the title-bar button puts the dialog in a state where reading its result throws a ClassCastException. Reading the criteria throws NumberFormatException when the field holds text like "1,50" (a locale decimal comma) or is empty. Closing the window should act like Cancel, and reading the criteria should always give a usable number, falling back to a sensible default.

The dialog is built around a JOptionPane. Because of DO_NOTHING_ON_CLOSE, the windowClosing handler sets the pane's value to new Integer(JOptionPane.CLOSED_OPTION). The existing comment says this breaks getValue, which expects a String and throws ClassCastException. The simplest fix is to store btnString2 instead, the Cancel button text. Whatever listens for the pane's value then sees a close exactly as it sees a press of Cancel. That seems right for a criteria dialog. It also keeps every value the pane can hold a String, so I don't have to make getValue tolerate an Integer.

getCriteria currently runs Double.valueOf on FTFCriteria.getText(). That uses the raw text, not the formatted value, so a locale decimal separator or an empty field throws. I still try Double.valueOf first, so input that already works gives the same result. If that throws NumberFormatException, I call commitEdit, which makes the formatted field parse the text with its own NumberFormat. I ignore any ParseException, because then getValue returns the last committed value. If that value is a Number I return its doubleValue; otherwise I return 1.5 as the default limit. This keeps the method's double return type, so callers don't change. The java.text.ParseException import is needed.

Tests should cover four cases. Plain "1.5" parses as before. "1,50" under a comma-decimal locale returns 1.5 through the formatter. An empty field or garbage text with no committed value returns 1.5. Closing the window leaves the pane's value equal to the Cancel string, with no exception.